The adapter that shows each row's number next to the shared text restyled by position is written against a base class, callbacks and helpers whose names are unclear. Examples are F_2, d0, a(), f(), g(), C6.j_2 and S7.h.U. Nobody can tell from reading it which methods RecyclerView calls or what each helper checks, and that makes the file hard to maintain. It should read and build as an ordinary AndroidX RecyclerView adapter that uses the standard, named library calls. Rows, styles, click handling and null checks must behave exactly as they do now.

The class extends F_2 and overrides three methods. a() returns items.length. f(d0, int) casts the holder to ThemeViewHolder and binds the row number and styled text. g(ViewGroup, int) inflates R.layout.action_button and builds a DecorationBinding. From how they are used, these are the RecyclerView item count, bind and create callbacks, and holder.a is the row's item view. The helpers follow the same pattern. C6.j_2.f is called with parameter names and C6.j_2.e with strings like "toString(...)", so they are probably the parameter and expression not-null checks. C6.j_2.h compares two values, and C6.j_2.c checks the new binding. S7.h.U(this.text, "♓") is a substring test. com.bumptech.glide.d_2.m(id, root) looks up a child view by id. None of these names say what they do, so I mean to replace each one with its plain equivalent.

I am keeping behaviour fixed rather than tidying it. The not-null checks stay, now written as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so a null argument still fails at the same place with the same name. I could drop those checks in Java, but that would change when and where failures happen. In mapLetters, the char cast before the comparison is what makes characters below 'a' wrap to large unsigned values. Intrinsics.compare on those same casted values keeps the 0..25 bound exact, so only lowercase letters go through the map. S7.h.U becomes this.text.contains(...), which matches a case-sensitive substring test as long as text is non-null. The constructor still checks text, but the field is mutable, so a later null would now fail inside contains. I should check whether the surrounding catch covers that call.

For the lookups in onCreateViewHolder I switch to ViewBindings.findChildViewById(root, id). The arguments come in the opposite order from the old helper, so I need to copy each id carefully. The variable i has to keep being set before each lookup, because the exception names the first id that is missing. The root is still cast to ConstraintLayout, so a different root layout still throws. The click listener is still built with the position at bind time and kind 3, and it is set on themeVH.itemView.

Other code has to change to match. The constructor now takes a FragmentActivity instead of M, so I need to check every caller to confirm it passes an activity. The item listener type, the position listener and DecorationBinding all move to named types, which are imported along with com.example.fontstyleapp.R. ThemeViewHolder must extend RecyclerView.ViewHolder for the cast and for itemView to work, and the position listener must still accept (position, 3, adapter). The same conversion is going through TextAdapter, LanguageAdapter and KeyboardBgColorAdapter, and those must compile against the same types. I am leaving this class on the raw RecyclerView.Adapter type, the way TextAdapter is, rather than making it generic, so the cast in onBindViewHolder stays as it is.

Some edge cases are worth keeping in mind. The row count comes from items.length even though the entries are never read, so an empty outer array gives no rows. The digit-style rows keep the original case, while the insertion styles work on the lowercased copy. The guards for "♓", "╠"/"╣" and "【"/"】" stop those rows from being decorated twice when the text already contains the marks.

Tests should pin several things. getItemCount must equal items.length. mapLetters must map only 'a' to 'z' and pass digits, spaces and characters below 'a' through unchanged. The wrapping cases must produce open, char, close for each non-space character, and must skip wrapping when text already holds either mark. onCreateViewHolder must report the first missing id. A tapped row must hand its bind-time position to the listener.